With the library decoders (GarlaVoAuto and GarlaVoSoftware), the closed caption, ID3 and unknown-tag listeners never fire. The native core can report caption text, caption resets, timed ID3 data and unrecognised playlist tags, but none of it reaches the app, so captions and timed metadata only work with the other player types. These events should arrive with the same listener callbacks and time units as elsewhere, and the text should survive intact whatever characters it holds. Also, right after a seek, the reported position should already be the seek target instead of the stale old value.

The player wraps one native core context. The core posts events with an integer code and a parameter string, and I read fields out of that string by name through param(). The position is taken on the core's own thread; every other event goes to the main thread and through a switch that handles codes up to EVENT_ERROR (6). A code the switch doesn't list matches no case, so nothing reaches the owner. The core already has caption, caption-reset, ID3 and unknown-tag information. It just needs codes and handling on this side, and UniformPlayer needs notify methods that forward to its existing listeners.

The catch is the payload. Caption text, ID3 frames and tag lines are arbitrary. They can contain the characters that separate parameters in the string, and ID3 data is binary anyway. I could escape separators on the native side, or add a separate native callback that carries a byte array. Both would mean a second delivery route or an escaping scheme that has to match exactly on both ends. Instead I'll have the core send the bytes of such fields as hex digits. Hex can never contain a separator, the native side can write it easily, and I decode it with a small static helper. Text is then rebuilt from those bytes as UTF-8. I'll note this in the class comment so whoever changes the native side keeps to it.

I'm adding four codes: 7 for caption text (channel, pts, text), 8 for caption reset, 9 for ID3 data (dts, sequence, data) and 10 for unknown tags (sequence, tags, one tag per line). Native times are in microseconds, so the caption pts and the ID3 dts are divided by 1000 to reach the milliseconds the rest of the class uses. The ID3 sequence, the frame's pts, is passed on as the core sends it. For unknown tags I fill a DataType.UnKnownTag with the sequence index and the decoded text split on newlines.

Edge cases in decoding: a missing field makes param() return null, and the helper then gives an empty array. An absent ID3 payload therefore reaches notifyID3DataStream with zero length instead of a null, which matters because it reads data.length. An odd number of digits drops the last one, and an invalid digit throws from Integer.parseInt, so the native side has to send clean pairs. In the tag list, split drops trailing empty strings, so a final newline adds no empty tag. An empty tags field still gives a list with one empty string.

Separately, seekTo only passes the target to jni_seekTo, and mPosition keeps the old value until the core next reports. Anything reading the position straight after a seek, probably getCurrentPosition and UI scrubbing, sees a jump back. Setting mPosition to the target before calling the native seek fixes that, and the field comment should say a seek can set it too. It is volatile, so the event thread's later report simply overwrites it.

Tests should cover the following:
- The hex helper round-trips multibyte UTF-8 and text containing the parameter separators.
- Null or empty input gives an empty array.
- Caption pts and ID3 dts come out in milliseconds.
- The reset event reaches onClosedCaptionReset.
- Tag lines split as expected.
- After seekTo, the position reads the target before any position event arrives.